The coroutine that decides whether to show the cough/snore survey in the weekly sleep insights card types its two in-flight setting reads as `nln` and registers completion callbacks through an opaque `q(...)` method. Nobody reading the code can tell what these are or what the callback does. The same unclear type also appears in the app-start broadcast listener. I want these values expressed as the standard kotlinx.coroutines `Deferred`, with the completion hook called by its real name. Behaviour must not change: both settings are still fetched in parallel, and each input future is still cancelled once its awaiting child finishes.

Today the case-0 branch of the state machine does the following for each of the two settings, COUGH_SNORE_DETECTION_ENABLED and SLEEP_INSIGHTS_DAILY_VIEW_COUGH_SNORE_CARD_SHOWN:
- it starts a `getSettingAsync` future;
- it wraps the future in `Async.async` with an `AwaitAsyncContinuation`;
- it stores the result in a local typed `nln`;
- it calls `q(new DispatchingLambda(future, k))` on that local.
Then it hands both locals to `ParallelAwait.awaitPair`. The comments already say that the handler cancels its future with cancel(false) when handed a throwable. So `q` is a completion callback and `nln` behaves like a Deferred, but the name `nln` makes neither fact visible.

My plan is to retype both locals as `kotlinx.coroutines.Deferred`, import it, and replace `q` with `invokeOnCompletion`. I am not wrapping the old type in an adapter. Renaming at the use sites keeps the control flow identical and removes the unclear name for good.

Other pieces have to line up, and I need to check each:
- `Async.async` must actually return `Deferred`.
- `ParallelAwait.awaitPair` must accept two Deferreds.
- `DispatchingLambda` must satisfy the handler type that `invokeOnCompletion` expects. It is being moved onto `kotlin.jvm.functions.Function2` at the same time, and I still need to look at how that fits `invokeOnCompletion`'s single-argument handler.
- The app-start listener builds its array as `new nln[]`. It should become `new Deferred[]` and route through `Async.awaitAll`.

The edge cases are unchanged. If a child is cancelled, its future is cancelled without interruption. If the future is already done, the cancel has no effect.

A test should check three things:
- both settings are read and their values come back as the pair;
- cancelling the scope mid-await cancels both input futures with mayInterrupt false;
- normal completion leaves the results intact.